Presenters compare server reply codes against several differently named success constants: CODE_SUCCESS_200, success, SUCCESS_CODE, successCode and CODE_SUCCESS. That makes the checks hard to read and easy to get wrong. Every presenter should test success against one shared, consistently named value.

In this download presenter, both the vid/auth request and the download-url lookup branch on it.getCode() in a when, and only the CODE_SUCCESS_200 arm does any work. Elsewhere the same idea is spelled success, SUCCESS_CODE, successCode or CODE_SUCCESS. The new CommonCodes object keeps a single SUCCESS = 200. So I am renaming rather than changing behaviour: both when arms here should match CommonCodes.SUCCESS. Whether each old constant also held 200 still needs a look before I assume nothing shifts. I keep the when and leave its other arms alone; only the label for success changes.

Every file that uses the old names has to move together. If one is missed, it will fail to compile once the old constants are gone, which is what I want. CourseDownloadPresenter has the same two when arms. Three presenters also call an unclear .a(...) where .subscribe(...) is meant, so those get fixed too. A test should check that a reply with code 200 still reaches buildVidAuth, and that a reply with another code does not.